The chat tests carry their own helpers for opening the next screen the app starts, for driving its lifecycle, and for closing screens after each test. These duplicate what the shared test base already offers. I want one way to do this, so that every test opens, drives and tears down screens the same way.

Right now ChatSteps keeps its own list of ActivityControllers. Its nextScreen waits for a started intent, checks the class, sets up the activity and records it. controllerOf looks up that record, and the @After hook pauses, stops and destroys each recorded screen not yet destroyed, in reverse order. The doc comment on nextScreen already says it starts the screen "as AppTest.next does". The only thing it adds is that the screen gets closed at the end of the test. I am moving to the base class instead: `next` opens the screen, `lifecycleOf` drives it, and `closeActivities` closes everything before the call state is reset. That way ChatSteps no longer keeps a second registry. I probably still need to check that the base class does close every screen `next` starts, in the pause/stop/destroy order, and copes with screens a test already stopped.

In this file the change is mechanical. The notification tests switch from nextScreen to next, and their assertions on the routed MainActivity, the TalkActivity sessionUser and the AgoraVideoActivity call fields stay as they are. CallTest switches too, from controllerOf to lifecycleOf. The tests should still prove that no call screen from one test stays alive to hear the next test's events.